The GetProgressByStack query does not line up with the rest of the GraphQL layer. Its operation id and document are exposed under the unclear names d() and e() rather than the standard operation methods. The filter argument uses a stack-specific filter type instead of the shared list filter. The root field requests the wrong selection set. The query should build and serve the stack progress data correctly.

Today GetProgressByStackQuery takes its filter as Optional<StackFilterInput>, in both the primary constructor and the secondary one that fills last and before with Optional.Absent. It overrides d() to return the operation hash and e() to return OPERATION_DEFINITION.document(). Those names do not match the operation contract, which probably declares id() and document(). So either the overrides fail to compile or the real id and document are never supplied. rootField builds the "data" field over QueryType with StackFieldSets.rootSelections. For a stack progress query it should probably use stackSelections, which would make the parsed StackData come from the right fields.

I'll rename the two overrides to id() and document() and keep the same hash and document. I'll switch the filter type to ListFilterInput in both constructors and add its import. I'll point rootField at stackSelections. StackFilterInput could stay with an adapter that converts it, but using the shared input type avoids maintaining a parallel type. The variable writer and any callers that pass a StackFilterInput still need a look. The selection-list typing elsewhere, such as StudyStatsFields moving to CompiledSelection, should stay consistent with this. A test should pin down that id() returns the existing hash and that the root field uses stackSelections. It should also check that a ListFilterInput filter is serialized, while an absent filter is left out.